The intro's sound prompt and music hand-off are hard to follow because the names say one thing and the code does another. The music file chosen by the intro script is stored as a pending "message", the music-on flag is called `ready`, and the left soft key appears to turn on an "auto save". Anyone reading the intro or the suspend/resume path has to trace every use to learn it is all about music. The names should say what they do. The intro must still ask about music, remember the file, and start it at the main menu.

In IntroScene, `initMusic` stores the script's file name in `Display2.pendingMessage` and pauses on the sound prompt. The left key code 262144 calls `Display2.enableAutoSave()` and resumes the script. The right key code 524288 sets `Display2.ready` to false and copies the pending file into `currentMessage`, so music can be started later. `toMainMenu` calls `Display2.setMessage(pendingMessage)` only when `ready` is true. Display2 uses the same names on suspend and resume. It copies `pendingMessage` into `currentMessage`, calls `Timer.cancel()`, and later resubmits with `setMessage(currentMessage)`. Its private fields `saveRequested`, `saveTimer` and `pendingSave` also describe saving rather than a queued music request. Nothing here is broken. The names are simply wrong.

I'll rename these to match their use: `pendingMusic`, `lastMusic`, `musicEnabled`, `turnMusicOn`, `requestMusic`, `musicRequested`, `musicWait`, `stopRequested`, and `Timer.stopMusic`. I'll change no logic, because the right-key path depends on the file being kept even with music off. In `initImage`, I'll rename the locals `bgcolor` and `delay_1` to `colorCode` and `delayTicks`. `bgcolor` sits confusingly close to the field `bgColor`. I'll also assign `delay` straight from `args.readInt()` instead of going through a throwaway local. I am not restructuring the prompt or merging the flags, since that would risk the suspend and resume ordering.

Every caller has to follow the renames: Display2's declarations and suspend/resume code, BeginMidlet's `Timer` call, and StartIntroTest. While I'm in BeginMidlet I'll fix other misleading names too, such as `adviceScript` and `missionPage`. Display2's Chinese field comments still speak of messages and probably need a look. The test should keep checking three things. First, `pendingMusic` becomes non-null at the music question. Second, the left key leaves `musicEnabled` true on reaching state 1002. Third, running the intro script stores "/music/none.mid" in `pendingMusic`.